The PD (penggal) exam result never displays: the caller now requests it with the exam type "SAPS", but the result callback only recognises "PD". A successful SAPS response therefore toasts the generic exam-result error instead of showing the result. The callback should show PD results for the SAPS exam type.

ExamResultCallback switches on the examType string it was built with. It matches MUET, STPM, SPM, SPMU, PD and UPKK exactly, and any other value falls through to the error_exam_result toast, even after a good response. The PD result model describes this result as PD (SAPS), so the exam type this screen sends is probably "SAPS" now. That string misses every case, so getPenggalResult is never passed to showPdResult. Matching is exact, so a case or spelling difference would fail the same way. I will rename the "PD" case label to "SAPS" and keep the body, which still calls showPdResult with getPenggalResult. I will also fix the constructor javadoc that lists the accepted values.

I am not keeping "PD" as a second label. I still need to check whether anything in the project sends "PD". If something does, it would now get the error toast, and I would add "PD" back as a fall-through label. A test should check two things. A successful "SAPS" response reaches showPdResult with the penggal result. An unknown type still toasts error_exam_result.